Switching profiles sometimes ends badly. When the boot content load fails during a switch, the caller is told it failed, but the app still acts as if the new profile is current. The boot-content batch request also builds malformed items: the TV35 category list settings leak into the bookmark request. One request path never calls back when it has no result, so callers hang. The caller should also get the actual switch response for this switch, not whatever the shared result field holds later.

Today the switch-profile handler stores the parsed response in the shared field `switchProfileResult`, then passes that field to `switchProfileCallback` at two points. One is immediate, the other is several asynchronous callbacks deep. If another switch or parse overwrites the field in between, the caller gets the wrong object. I'll capture the response in a final local, `switchResult`, and hand that to both callbacks. The field assignment stays as it is, in case something else reads it.

In the nested failure branch, where json is null or has a non-zero retcode, the callback gets null, but `BackendProxy.getInstance().currentProfile` keeps the profile we just failed to finish booting. I'll clear `currentProfile` right before reporting null, so later requests don't run against a half-switched profile. I still need to check whether anything expects `currentProfile` to stay non-null after a failed switch.

In the batch builder, `getTVSmartCat` is just a reference to `getBookmarkElement`, as the comment "reusing the bookmark request object" admits. The puts for categoryid, type and count therefore mutate the bookmark item that was already queued. Giving TV35 its own fresh JSONObject keeps the two separate. Copying the bookmark object instead would gain nothing.

Further down, one response path only invokes `responseCallBack` inside its success branch, so the caller never hears back otherwise. I'll add an else that calls `responseCallBack.onResult(null)` when the callback is non-null, matching how failures are reported elsewhere. Tests should check three things: the GetBookmark batch item has no categoryid or type fields; a failed boot load leaves `currentProfile` null and delivers null; the non-success path fires the callback exactly once with null.